Several parameter names in the transfer-notice order service interface describe the wrong thing. A list of order entities is called orderNoList, a task number is called checkTaskName, and two paging values are called check flags. Callers reading the interface can pass the wrong arguments. The names and the Javadoc should say what each value actually is.

The interface works, but its names mislead. judgeIsHasOrder takes a list of ApisBusiMxTransferNoticeOrder entities, not order numbers. getSumPremium's two dates are plain period bounds rather than policy dates. updateCheckTaskStatusSuccess probably receives a task number and order numbers, not a name and policy numbers. The worst case is getOrderListByPeriod. Its last two boxed Integers are named insuredPkCheck and beneficiaryPkCheck, and the Javadoc calls them check flags. Going by how the method is probably used, they are a start offset and a page size. Anyone writing a new caller from this signature would pass flag values as paging arguments.

I'll rename only the parameters and update that Javadoc to speak of paging values. I won't change any types, order or return values, so callers and implementations still compile, and implementations keep their own names. The sibling service interfaces need the same treatment, since they carry similarly mismatched names. I still need to check that the implementation of getOrderListByPeriod really treats the two Integers as offset and size, including when null is passed. A test should pin that: a small page size should limit the result, and the start value should move the window.